Opening the power-saving bottom sheet can crash, or leave its layout attached to the wrong parent. The inflated view should be given to the fragment framework to attach, so the dialog opens reliably and shows its content correctly.

In onCreateView, PowerSavingDialog inflates DialogPowerSavingBinding with attachToParent set to true, then returns getBinding().getRoot() to the framework. A fragment's onCreateView must hand back a view that has no parent, because the fragment machinery adds the returned view to the container itself. Attaching it during inflation probably triggers an "already has a parent" IllegalStateException. Even if the container happens to be null, passing true is misleading, and when the container is non-null the framework's own addView then throws instead of producing a doubled hierarchy.

The fix is to pass false, so the container supplies layout params but the view stays detached. The null-check message string should say false too, for consistency. I don't want to drop the container argument, since that would lose the layout params the bottom sheet needs. Nothing else has to change: the binding field and the root return stay the same. A test should show the dialog opens without an exception and that its root ends up in the expected bottom-sheet container.